InitialActivity looks up its send-files button through a separate `ViewIds` holder instead of the app's generated resource IDs. This sits badly with the rest of the listener and adapter code, which is moving onto real resource and package references. The activity should find the button by its layout resource ID, and it should not depend on that holder any more.

Today `InitialActivity` imports `app.ViewIds` and passes `ViewIds.btnSendFiles` to `findCachedView` when it wires the click listener for the send-files button. The nearby code is being cleaned up in the same way. `NativeAdBinder` stops using `AppResourceIds.ad_frame` and calls `findCachedView(R.id.ad_frame)`, and other listeners switch their imports to the `app.core.main` packages. Leaving this one lookup on a hand-kept ID table would keep the activity tied to something the project is dropping. That table could also drift from the layout.

So I reference `R.id.btnSendFiles` directly and drop the `ViewIds` import. I still need to confirm that `R` resolves in this file's package, or else import it. I also need to check whether anything else still uses `ViewIds`. A good check is that the activity starts and that tapping the button still reaches its `onClick`. That shows the generated ID matches the view in the inflated layout.